Duplicating a LocalizedTitle with insert set to false still puts the copy into the editing context, because the method always goes through the inserting factory. When the copy is not inserted it may also have no container yet, and then the file-copy step fails on a missing path. Non-inserted duplicates should stay out of the editing context and should skip the file copy when there is no container.

Right now `duplicate(ec, insert)` always calls `createLocalizedTitle(ec)`, which probably inserts the new object into `ec`, so the `insert` flag has no effect on creation. When insert is true I keep that call. Otherwise I build the instance with `EOClassDescription.classDescriptionForEntityName("LocalizedTitle").createInstanceWithEditingContext(ec, null)`, which gives a properly initialized EO without inserting it. I don't call the constructor directly, because going through the class description keeps whatever setup that path does for EOs. I still need to check whether any code later in the method relies on the copy being inserted, for example relationship setters like `setAuthorRelationship`.

The file-copy block builds `new File(newTitle.theFilePath())`. `theFilePath()` on the copy probably comes from its container, so a copy that is not inserted or not yet attached can give null and throw when the File is built. I guard on `newTitle.container() != null` as well as the source path. A test should check that with insert false the copy is not among `ec.insertedObjects()`, that no exception is thrown and no file is copied when the container is null, and that the insert-true behaviour stays the same.